When an API call fails or returns unexpected data, the client's HTTP log shows only headers, so we cannot see the JSON that was sent or received. We want full request and response bodies logged for diagnosis, with the Authorization header still masked.

Right now the HttpLoggingInterceptor built next to the lenient Gson instance is set to Level.HEADERS. Its comment gives the reason: login, register and change-password bodies carry passwords. redactHeader("Authorization") masks that one header value. Because only headers are logged, any malformed JSON that lenient Gson tolerates, or any unexpected payload, never reaches the log. That is the gap. I am switching the level to Level.BODY and keeping redactHeader as it is. The old comment would then be wrong, so I am rewriting it to say plainly that BODY logs full bodies and that only the Authorization value is masked.

One consequence is direct: the credential-bearing bodies the old comment named will now show up in the log output. Whether this logging should be limited to certain builds still needs a look elsewhere in the project. A test should check that the interceptor's level is BODY and that the Authorization header is still redacted.